Several view classes import Glide and its RequestBuilder under the aliases ImageLoader and ImageRequest. Because of this, signatures and call sites don't match the library's documentation or the rest of the codebase, which makes them harder to read and search. Use the real Glide names everywhere instead.

In this planet list view, an inner view builds its drawableRequest field with ImageLoader.with(this).asDrawable() and types it as ImageRequest<Drawable>. Those two names are only import aliases for com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. The same aliases show up in UserPostImagesLayout, UsernameView, ChatReplyContentView, PlanetView, CommentViewHolder and StackCircleImageGroup. Searching for "RequestBuilder" misses these spots, and newcomers have to go find out what ImageRequest is. I'll switch the imports to the plain names and rename the usages. That's purely a rename, so behavior doesn't change. Placeholders, the blur request and the lazy builders stay as they are.

The alternative would be a shared typealias. I'm not doing that, because it just hides the names one more time. One case needs care: UsersVisitAdapter only drops its aliased Glide import, so I still have to confirm that it resolves Glide through an import somewhere. No new test is needed. The check is that the build compiles and no ImageLoader or ImageRequest alias is left.